The study-resource Office preview screen always allows its WebView to be inspected from a desktop browser, even in shipped release builds. Inspection should stay available while developing and be off in release builds. The share and certificate detail screens need the same behaviour.

Today OfficePreviewActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition before it sets up caching and JavaScript. So every build, release included, exposes the page to remote inspection. ShareActivity and CertDetailActivity do the same. I want the setting tied to whether the installed app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime does that, and it reflects how the APK was actually built.

BuildConfig.DEBUG would also work. But the runtime flag avoids depending on which module's BuildConfig gets imported, and it gives the same one-line expression in all three activities. The setting is static and applies to the whole process. If any other screen still passes true, inspection comes back on, so other call sites probably need a look. A check should confirm inspection is available in a debug install and unavailable in a release install.